The hero-sprite code and the path-walking animation in the game screen use unclear local names, such as dummyHeroRotation for the turn angle, mySize for the steps in a straight run, and objectAnimator1 for the last X animator. Readers have to work out what each one means. The names should say what the values are, and nothing the game does should change.

In SOHeroSprite, the method that works out the turn from the current facing to a target direction keeps its result in a local called dummyHeroRotation. It is set to -90, 180 or 90 by three groups of direction pairs and otherwise stays 0. The logic is correct, but "dummy" suggests a placeholder rather than the real answer, so I'll rename it to turn to match the comment above the method. I'm not touching the branch conditions or the values, so the sign convention stays exactly as the comparisons define it, which agrees with the comment.

The same cleanup applies in GameFragment. mySize becomes stepCount, including its comment, the duration multipliers, the reset to 1 and the increment. The final-segment X animator objectAnimator1 becomes walkOnX so it matches the earlier branch. The rest of the final-segment block still needs a look for any leftover generic names. This is a rename only, so no behaviour should change. Existing tests of turn angles and animation durations should pass unchanged. A useful pin is that each of the sixteen direction pairs returns the same value as before.